The syllable-to-IPA mapping has two vowels swapped. "uw", the vowel of "food", currently comes out as "ʊə". "ur", the vowel of "tour", comes out as "u:". Any pronunciation shown for these sounds is therefore wrong. Both should map to their correct IPA symbols.

In SyllPhoneUtils, the constructor fills syllPhoneMap with ARPAbet-style syllable keys and British-style IPA values. Right now "uw" maps to "ʊə" and "ur" maps to "u:". That is backwards. "uw" is the long vowel of "food", which is "u:". "ur" is the centring diphthong of "tour", which is "ʊə". The neighbouring "ar" → "eə" and "ir" → "ɪə" entries follow that same diphthong pattern, which confirms the intent. The fix is simply to exchange the two values. No lookup logic changes, and getPhoneBySyll keeps returning "" for unknown or null input.

The values are plain strings, so nothing else in this class depends on them. Callers that display or compare phones may still need a look, in case they hard-coded the wrong pairing. The test should assert that getPhoneBySyll("uw") returns "u:" and getPhoneBySyll("ur") returns "ʊə". A comment naming the example words would stop the pair from being swapped again.